The member preference provider, like the other providers next to it, is written against reactive types and operators with unclear short names. Examples are g_2, j_2, and calls like .g(a_2.c()).c(b_2.c()). Nobody can tell from the code which thread a request runs on, where results are delivered, or whether a call maps or subscribes. I want these providers to read as ordinary RxJava 3 code, using the library's own type, operator and scheduler names, with no change in behaviour. Then maintainers can reason about threading and caching, and callers can see which reactive type they get back.

Today every network call in this provider follows the same pattern. It takes the API's result, applies one operator with a_2.c(), then another with b_2.c(), and returns it as g_2 or j_2. getMemberPreferences and isNearTaxTime use the g_2 shape with .g and .c. updateMemberPreference uses the j_2 shape with .z and .q. loadMemberPreferences applies .b(this::setCache). saveMemberPreferenceAndUpdateCache applies .p(this::updateCache). updateCache calls .d() on a reload and ignores the result. The same two steps are spelled .g/.c on one type and .z/.q on the other, which is a strong sign these are two different reactive types exposing the same operators.

Read with that in mind, g_2 is a Maybe and j_2 is an Observable. The first step in each pair is subscribeOn and the second is observeOn. a_2.c() is Schedulers.newThread() and b_2.c() is AndroidSchedulers.mainThread(). The .b and .p calls are map, since setCache and updateCache each take a value and return one, and .d() is a bare subscribe(). I plan to rename each one to its library name and keep everything else as it is. The method signatures, the cache flow and the scheduler choices all stay the same. I could also rethink the threading, for example by using an io scheduler, or merge the Maybe and Observable paths. Either would mix a behaviour change into what should be a pure readability change, so I'll leave them out.

The same pattern appears in the claim, FendaTec and member providers, so they get the same renaming. There, the unclear body type in dismissClaim and deleteClaim is okhttp3's ResponseBody. The anonymous observer classes in the observers package become DisposableMaybeObserver and DisposableObserver, matching the Maybe or Observable they subscribe to. Callers in views or view models that name the return types, or subscribe with those observer classes, probably need the same treatment. I still need to check that across the project. The imports switch to io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers and the rxandroid schedulers package.

Because the intent is no behaviour change, compiling is the main check. Beyond that, a test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock PreferenceApi. It should then pin down three things. First, loadMemberPreferences emits the fetched list and replaces the cache through setCache. Second, saveMemberPreferenceAndUpdateCache emits exactly the model the update returned and triggers one reload of preferences. Third, isNearTaxTime passes the API's Boolean through unchanged.